The presenter method that the detail screens call to load a tab's page is named as if it moved a header (`setHeaderOffset`). The interface names its parameters `left` and `top`, even though callers pass a tab index and a page number. Anyone reading the comment-post receiver, the privilege-update handler or the views' scroll-to-load code is misled about what happens there. The method should be named for what it does, which is request a given page of a given tab, with parameters named to match.

Right now `setHeaderOffset(int tab, int page)` in DetailPresenter just calls `loadTab(tab, page, 0)`. In CommentDetailPresenter the same method clears the cached blog on a first-page load. The interface declaration uses `left, top`, which looks borrowed from the neighbouring `isItemVisible(int left, int top)`. Nothing about it touches header offsets. The callers all pass a tab and a page number, and a code comment in SubCommentView explains that 2 means the next page. The method is a tab-page request, and the name hides that.

I'm going with a pure rename to `requestTab(int tab, int page)`. I considered having callers use `loadTab` directly, but that has a third argument, and CommentDetailPresenter's override has extra first-page logic. The interface entry point still needs to exist. So I keep the signature and behaviour identical and change only the name and the parameter names in the interface.

Every caller has to move with it. In DetailPresenter that means the broadcast receiver for POST_COMMENT and POST_FORWARD and the comment-privilege update branches, including the paired calls for tabs 3 and 1. Outside it, the callers are CommentListPresenter's filter path, SubCommentView's `loadTab` and load-more, and DetailWeiboView's tab switching and `loadTab`. CommentDetailPresenter needs both its override and its own internal call updated. The argument order and values stay the same everywhere, so no behaviour should change. The compiler will catch any missed implementer or caller. A test only needs to check that `requestTab(1, 1)` still triggers the same first-page load as before.